The loading spinner helper on LoadingDialog has an unclear "$default" name, and callers disagree on it: the login click listener uses a different name from the welcome screen. The Lottie animation is started through an unclear call. Callers should share one readable entry point, and the animation should clearly play.

LoadingDialog builds its dialog, finds the LottieAnimationView with id loadingView and calls e() on it. It is unclear whether that starts the animation, so I want the named playAnimation() call, which states the intent. The static helper showLoading$default takes the dialog, a boolean z and a mask i. When bit 1 of i is set, z is forced to false. WelcomeActivity calls showLoading$default from onCreate and from onNetworkRestored. LoginClickListener calls showLoadingDefault$default, which does not match that name.

I'm renaming the helper to showLoading and keeping its signature and mask handling as they are, so current behaviour doesn't change. Then I'm pointing every caller at it: LoginClickListener, both WelcomeActivity sites, and probably the new recover-login flow. Any other call site still needs a search, because the old names will no longer resolve. A test should check that showLoading with mask 1 ignores the z passed in, that a mask of 0 keeps z, and that the shown dialog's animation is playing.